The alarm list screen's navigation handler and the alarm-edit branch build their launch intents in local variables named intent2, intent3, intent4 and intent5. These numbered names say nothing about which screen each intent opens, and the same name intent2 is used for two different purposes in two places in the file. That makes the code harder to read and review. Please give each of these intents a name that says where it leads: fall asleep, tips, FAQ, troubleshooting and alarm editing. Behavior must stay exactly the same.

The navigation item handler in AlarmListActivityMaterial switches on menu ids. Each case builds an Intent and starts its activity with a scene transition bundle from ActivityOptions.makeSceneTransitionAnimation. The fall-asleep case uses intent2 for FallAsleepActivity, the articles case uses intent3 for TipsActivity, the FAQ case uses intent4 for FaqActivity, and the troubleshooting case uses intent5 for TroubleshootingActivity. Separately, the default branch further down, which handles editing an alarm, also uses a local called intent2. That one targets AlarmActivity and carries the "com.fux.alarmclock.alarm_id" extra. The numbering tells the reader nothing, and reusing intent2 for two unrelated intents is confusing.

I'll name each variable after its destination: fallAsleepIntent, tipsIntent, faqIntent, troubleshootingIntent and editIntent. I prefer this to pulling out a shared helper that takes a class and starts it with the transition. A helper would also tidy the repetition, but it would change structure, and the FAQ and troubleshooting cases write preference flags before launching. A plain rename keeps the change purely cosmetic and easy to verify.

The main risk is scoping. Locals declared directly inside switch cases share one scope across the whole switch. The new names must not clash with each other, and should not clash with anything else declared in that switch, which still needs a quick look. The new names are all distinct, so this is probably fine.

Every use of each variable has to change, not just the declaration: the startActivity argument, and in the edit branch the putExtra call too. The extra key, the target classes, the preference writes (isUserClickedOnFaq, isUserClickedOnTroubleshooting) and the transition options all stay as they are. No other file refers to these locals. A test would only need to confirm that tapping each menu item still opens the same activity, and that editing an alarm still passes the correct alarm id. Compiling it is the main check.